This service in the valmeto app still imports BaseJavaResponseModel and SmallTargetInfoResponseModel from their old packages. Both classes now live in shared library packages, so the file no longer compiles. The imports must point to the new locations so the module builds again.

The service imports BaseJavaResponseModel from io.zaltevia.baselibrary.api and SmallTargetInfoResponseModel from io.zaltevia.valmeto.api. Both classes are being moved. The response wrapper goes into the base library's http.bean package, and the small-target info model goes into io.zaltevia.lib.basic.model, next to SmallTargetBookResponseModel, which this file already imports from there. Once the old classes are gone, these imports no longer resolve and the service fails to compile. I only need to repoint the two imports. I'm not keeping copies or aliases in the old packages, because duplicate classes would drift apart.

BaseResponseModel stays in io.zaltevia.baselibrary.api, so its import does not change. Other files that import either moved class probably need the same update, and I still need to search for them across modules. The check here is that the project compiles. The moved classes keep their names, so call sites in this file should not need any edits, though I still need to confirm the fields they use are unchanged.